The cached device ability object goes by different names in the two screens that read it. The preview screen calls it `deviceSettings` and the configuration screen calls it `deviceInfo`, yet both hold the same `DeviceAbility` from the preferences cache. Neither name says what the object is. `deviceSettings` also sits next to a comment about settings readiness that actually describes a firmware-version check. Anyone tracing why a feature is refused (talk, extra channels, stream mode) is misled. The field should carry one accurate name in both screens, and the comment should say what the check really does. Behaviour must not change.

In the preview activity, the `DeviceAbility` field is named `deviceSettings`. It starts as `new DeviceAbility(null)` and is reloaded from `AppPreferences.getInstance().getDeviceAbility(deviceUmid)` in both `initPlayer` and `refreshSettingIcon`. It gates features through its flag methods. `hasFlagA1` blocks talk on CCTV channels. `hasFlagA2` blocks channels above 2. `hasFlagB0` guards another CCTV-only action. `hasFlagA4` guards mode switching; when it is missing, message 17 goes to the handler. The configuration activity holds the same kind of object under the name `deviceInfo`. It reads that field in `setStreamMode`, where a missing `hasFlagA4` sends message 6, and reloads it by the device serial after restoring state. So one concept has two names, and neither one is "ability".

The name causes real confusion. `refreshSettingIcon` reloads the field and then picks the setting icon with `VersionUtils.hasNewVersion(...)`. Its comment says the choice depends on "whether the device settings are ready". Together, the field name and that comment suggest the icon depends on the abilities, but it actually depends on whether newer firmware exists. I will rename the field to `deviceAbility` in both activities, matching the type and the `getDeviceAbility` accessor it is loaded from. I will also rewrite the comment to say the icon reflects whether newer firmware is available. I considered renaming the accessor or the type to match the old field names, but that would spread the change into shared code for no gain. The type name already describes the object, so the fields should follow it.

This is a pure rename. Every read and assignment has to move together or the build breaks. In the preview activity those are the declaration, the two reloads, and the four flag checks. In the configuration activity they are the declaration, the `setStreamMode` check, and the reload in the restore path. I will keep that reload's existing comment, since the lookup by the restored field's serial is unchanged. Both fields are private, so nothing outside these classes can reference them. I should still search the project for other `DeviceAbility` holders with drifting names, and for reflection or string-based access. None is likely, but it is cheap to confirm.

Tests should show that behaviour is identical. With a default `DeviceAbility(null)`, or one lacking each flag, the preview screen should still show the same toasts for talk, multi-channel and the B0-gated action, and should still send message 17 on a mode change. The configuration screen should still send message 6 from `setStreamMode`. With all flags present, none of these early returns should fire. The setting icon should still follow only the version comparison.